The DefaultCommLog test never checks that response hands its argument back, that response works with no payload, or that a cause message from a rethrown error is logged through the log. It should cover these and still check secret masking and own-class formatting.

Right now the test gets a value back from log.error, passes it to request along with the "pw" secret, calls response with the lines list, and then rethrows an error whose message is "pw". It writes the cause message straight into lines and throws an AssertionError if the joined lines differ from the expected string. That exercises error's pass-through, but not response's. It also never calls response with nothing, and putting the cause message "pw" into lines by hand skips the log, so masking and formatting are never applied to it.

I plan to chain request, response and error so each one's return value feeds the next, using lines as the payload. The list is in java.util, so it should print through the package stringer as "own". Then I call response() with no arguments. I change the error message to "x" so the logged cause does not mix in the secret. I catch a general Exception, because the wrapper type is less important than the cause, and I log the cause with response. The expected order pins down the nesting: the error entry first, then the response entry, then request with masked "********". A plain assert is shorter, but it only checks anything when assertions are enabled, so I still need to look at how these tests are run.